The login screen is out of step with the rest of the app. It no longer matches the current Google sign-in helper, because the helper's constructor, connection callback and sign-out call have changed. It still signs in to the community server with another title's game and community codes. It also shows its error dialog through the framework fragment manager while the app is moving to support-library fragments. Google login, logout and error reporting on this screen should work again against this app's own codes.

Today `createGoogleAuth` builds `GoogleAuth` with a third boolean. The listener passed to `googleAuth.signIn(4270, …)` overrides an `onConnected` that takes a `Bundle` connection hint before the id, token and user id. `googleSignOut` calls a no-argument `signOut`. The helper now has a two-argument constructor. Its callback is `onConnected(requestCode, googleId, authToken, userId)`, with `userId` possibly null. `signOut` takes a parameter. So this class has to follow those signatures, or it won't build. For sign-out I pass null, since I don't need to react to completion. The explicit-sign-out flag is still written to the "GoogleAuth" preferences right after, as before.

Because `userId` can now be null, I need to check the rest of the `onConnected` body. Anything that stores the user id or builds request parameters from it must not assume a value. The preference write that clears the explicit-sign-out flag stays as it is.

`channelSignIn` hardcodes `gameCode` "revolutionjp" and `communityCode` "revolutionjpw", which belong to a different title. I set both to "bnsmw" to match this app's package. The log line already prints both values, so they are easy to verify.

The error path calls `getFragmentManager()` to add the "Error" dialog. The main activity is switching to support-library fragments, so I use `getSupportFragmentManager()`. That only works if the dialog class extends the support `DialogFragment`, so I still need to confirm that class changes with it.

A test should cover several things. A Google sign-in reaches `channelSignIn` with both codes set to "bnsmw". A null `userId` doesn't crash the callback. Sign-out sets "ExplicitSignOut" to true. A failed sign-in still shows the error dialog.